The two static helpers in PlaybackLauncher that open the live view have names like access$1300 and access$1400. These say nothing about what they do and read like compiler artifacts. Callers such as the channel item click handler are hard to follow. They should carry descriptive names.

Today PlaybackLauncher exposes two package-level static helpers. access$1300 takes a launcher, an id and a name, and starts RealPlayActivity with the "id" and "name" extras. access$1400 takes a ChannelInfo and also passes "nodeId". ItemClickListener picks one or the other depending on session.playByChannel. The behaviour is fine. The problem is only the names: the numbered dollar-style identifiers are unclear and make the click handler opaque. I'll rename them openRealPlay and openChannelRealPlay, so the whole-channel variant is told apart by name and not by number.

This is a pure rename. The bodies, the extras and the signatures stay exactly as they are. Both call sites in ItemClickListener have to switch to the new names. Other callers in the project probably use the old names too and still need a search. The existing doc comments already describe each helper, so they stay. Any test should confirm that each path still starts RealPlayActivity with the same extras. The channel path is the only one that should carry nodeId.